When an auto-resizing button or text view has drawables above or below its text, those drawables are measured by their width, not their height. The fitted text size then comes out wrong. Also, after the line limit changes, the old fitted sizes are still reused. Text should fit correctly in both cases, for the button and the text view alike.

In the resize pass, AutoResizeButton subtracts the compound drawables from the available space. Left and right drawables are taken off availableWidth using getIntrinsicWidth, which is right. Then drawables[1] and drawables[3] are taken off availableHeight, but they are measured with getIntrinsicWidth too. Any drawable that is not square throws off the height budget, so the text gets shrunk too much or not enough. The fix is to use getIntrinsicHeight for those two. The local names drawableBottomHeight and drawableTopHeight have top and bottom swapped against the array order. I'm leaving them alone, because only the sum matters.

The other bug is in setLines and setMaxLines. They update maxLines and call requestResize, but sizeCache still holds sizes computed for the old limit. I'll clear sizeCache there. I'm not folding the line count into the cache key, because a limit change is rare. TextView's constructor calls setLines before sizeCache exists, so the clear needs a null guard. AutoResizeTextView has the same code and needs the same changes. A test should check that a tall, narrow top drawable reduces the available height by its height. It should also check that a size cached before setMaxLines is not reused afterwards.